The chart package's abstract base for indicator data series is called IndicatorSeries2. The trailing "2" says nothing about its role and is easy to mix up with the subclass IndicatorSeries. Rename it so its purpose as the common chart series type is clear, with no change in behaviour.

ValueAxis fits its range by looking up the series at its path plus ".m" and ".a" in ChartManager.indicators. It casts each to the base series type and widens min and max with getMinValue and getMaxValue before calling setRange. That logic is fine. Only the type name is the problem: IndicatorSeries2 sits next to IndicatorSeries and suggests a version rather than a role. The sibling classes PriceSeries2 and PriceLabelRenderer2 have the same issue.

I'm doing this as a pure rename, not a refactor of the base hierarchy. In this file I only replace the declared types and the casts. I leave the redundant re-casts of major and auxi alone to keep the edit mechanical. Every subclass and every caller has to change in the same pass, including the casts in GridAxis, the renderers, the layers and a code comment, or the package won't compile. A test should confirm that axis ranges still combine the main and auxiliary series exactly as before, including when either one is missing.